The mortgage calculator shows the wrong loan amount when the down payment has cents. For example, entering a down payment of 50000.05 on a 250000 home does not produce 199999.95. The loan amount should keep two decimal places, dropping trailing zeros, so users see the exact amount they will borrow.

Right now the calculator parses the home price and down payment with toFloat, subtracts them, and formats the result with DecimalFormat("0.#"). That pattern keeps only one decimal, so any cents beyond the tenths are rounded away. Float is also a poor type here: with around seven significant digits, values in the hundreds of thousands plus cents can't be represented precisely enough, so even a wider pattern would show noise. I'll parse both inputs with toDouble and switch the pattern to "0.##", which keeps up to two decimals and still drops trailing zeros. That way a whole result like 200000 stays clean and 199999.95 comes out exact. I'm keeping the existing variable names, even though they still say Float.

The guard behaviour stays the same. A down payment at or above the price clears the field and returns, and empty inputs follow the same branches as before. Other code that reads these values as Float probably needs a look. Tests should pin down 250000 − 50000.05 giving "199999.95", 250000 − 50000 giving "200000", and a down payment equal to the price clearing the field.